The scan result list screen keeps its last query response in a field named as if it held a recommendation list, while the screen actually shows robbery orders found after a scan. The misleading name makes the success handler hard to read and easy to confuse with the recommend screen. The field should carry a name that matches what it holds, with no change in behaviour.

In ResourceScanninglistActivity the field that stores the latest ScanRobListResponse is called mRecommendRobListResponse. querySuccess assigns the incoming scanRobListResponse to it and then reads it back several times. It reads it to append data to mList, and again in the two branches that check for an empty list and a null list. Both branches clear the adapter, set R.layout.layout_empty as the empty view and turn load more off on mSrl. The name implies a recommendation response, but the type and the screen are about scan results, probably copied from a similar recommend screen. I rename the field to mScanRobListResponse so it matches its type and the adapter naming.

I'm doing a pure rename rather than also reworking querySuccess, for example by reading the parameter directly or merging the identical empty and null branches. That keeps the change free of behaviour changes. The existing comment about load more never being re-enabled stays accurate and untouched. Every reference to the field sits in this class, since it is private. The declaration and each use in querySuccess need updating, and I still need to search the rest of the file for any other use. No test is strictly required. At most, a check that a query returning an empty or null data list still shows the empty layout and disables load more would confirm nothing moved.